The NotifyAction enum in RuleFactory carries more than it needs. Each constant has a display description, a toString override, and an isSet helper that takes an int mask even though masks are longs. Nothing the project relies on seems to need these extras. The enum should shrink to just the mask bits and their long value, so the rule-notification flags are simpler to read and maintain.

Today each NotifyAction constant takes a mask and a description string, such as "Account" or "SaveLast". toString returns that description, and isSet(int actionMask) checks whether the bit is present. isSet is awkward because it takes an int while Rule.actionMask and getLongValue work in longs. An int argument can still represent SAVELAST's 0x10000L bit, since an int is 32 bits wide. Anything that still needs the values can use getLongValue and do its own long bitwise test. I'm trimming the enum to a mask-only constructor and getLongValue, and keeping the existing mask values and comments as they are. Removing isSet rather than widening it to long keeps the enum minimal. Removing the custom toString means the default name() output, like "ACCOUNT" or "SAVELAST", replaces the old descriptions.

Before dropping them I still need to search the project for callers of isSet, and for any place that prints or parses NotifyAction by its description, because that text changes. This trimming goes along with removing the name field and constructors from BasicPrivateLabel. A test should check that each constant's getLongValue returns the same bit as before.